The shared status state in FileUtils and the video-status classes have names that mislead readers. The field holding the chosen list position is called retryCount, the field that says whether an image or a video was chosen is called maxRetries, and the two status lists are pendingMedia and pendingItems. The video adapter and item types carry a bare "2" suffix. Nothing about retries or pending work is involved. The names should say what each thing holds: image versus video statuses, the selected index, and the selected type. Behaviour must stay exactly the same.

VideoStatusFragment loads video files into FileUtils.pendingItems as StatusItem2 objects. It hands that same list to a StatusAdapter2, and its refresh handler clears the list in place so the adapter keeps seeing one list. When a grid cell is tapped, OpenStatusListener writes maxRetries=2 and retryCount=position. DisplayActivity then reads pendingItems[retryCount] when maxRetries is 2 and pendingMedia[retryCount] when it is 1. A comment already has to explain that retryCount carries the list position and not a count of retries. That comment is the clearest sign the names no longer fit the data.

The cause is naming only, so I will rename and change no logic. I will call the lists imageStatuses and videoStatuses, rename retryCount to statusIndex and maxRetries to statusType, and rename StatusItem2 to VideoStatusItem and StatusAdapter2 to VideoStatusAdapter. The code also suggests a different fix: stop sharing state through static fields and pass the position and type as intent extras. That would be a behaviour change touching several classes, so it does not belong in a rename. I will keep the static fields and their values (1 for image, 2 for video) exactly as they are. The comment about retryCount carrying the position becomes unnecessary once the field is named statusIndex. The class comments that mention the old list names must be updated so they stay truthful.

The edge cases worth keeping are the ones around list identity. In onCreateView the fragment replaces FileUtils.videoStatuses with a new ArrayList before building the adapter. The adapter keeps that reference and does not copy it. loadStatuses and onRefresh must therefore keep calling clear() on that same list and never reassign it, or the adapter would show stale data. The rename must not alter that ordering. The check that stops the refresh spinner when the list is empty also has to read the renamed field.

Other code has to change alongside this fragment. FileUtils needs the field declarations renamed and its import switched to app.model.VideoStatusItem. The adapter file is renamed, including its inner StatusViewHolder's reference to the outer adapter. OpenStatusListener's holder type and field writes change, as do DisplayActivity's reads and import, and ImageStatusFragment's use of the image list. The model class file itself also moves. Any other references to the old names, such as layouts or other listeners in the adapter, still need a search, because one missed reference will fail the build.

For tests, the key point is that the behaviour is unchanged. Tapping a video cell should open DisplayActivity with statusType 2 and statusIndex equal to the tapped position, and it should play videoStatuses at that index. A refresh should empty and then reload the same list instance the adapter holds. A compile check should confirm that no reference to the old names remains.